Several fields and classes in MainActivity carry names that don't match what they hold. The HeartsTable is called musicPlayer, the sound class is called VolumeUtils, the image cache is called memoryTrimmer, the consent handler is called adManager, and there are similar cases. Reading PauseDialog and the other callers is confusing as a result, because "activity.musicPlayer.walkAway()" says nothing true. Each of these names should describe what it actually holds, so the code can be followed and safely changed.

Today PauseDialog reads the game table through activity.musicPlayer. It uses it to call walkAway() when quitting and to check voiceEnabled() before calling networkClient.applySoundChange(). It also converts the slider value with VolumeUtils.toAppVolume for MobileAds.setAppVolume. Nothing in the dialog's behaviour is wrong. The problem is that the names lie. A HeartsTable stored in a field called musicPlayer, and a sound class whose doc comment says it plays R.raw sounds and records voice but which is named VolumeUtils, invite misuse. I rename them by purpose: the table becomes table, the second table reference becomes activeTable, and the sound class becomes SoundPlayer. The same goes for the image cache, the game loop, the game view and consentManager.

This is a pure rename, so the behaviour must stay identical. Quitting still calls walkAway() first, the ad-volume call stays wrapped in its swallowing try/catch, and the voice check still gates applySoundChange. Every other user of these fields and classes has to move in the same step. That includes SettingsFragment, ConsentManager's initialization and the MainActivity declarations and constructors, and probably further files too. A compile of the whole project is the real check. Beyond that, a test should confirm that quitting from the pause dialog still saves, and that the sound slider still updates GameSettings.soundVolume.